The handler that fetches default search criteria still goes through the old API client and makes its request with calls whose names (`a()`, `b()`) give no hint of what they do. The network handlers should all use one client, with readable calls that clearly run the request and read the response body. That way the code is easier to follow and builds against the shared client.

Right now `SearchCriteriaHandler` calls `ApiClient.getInstance()` and ignores what it returns. It then calls `ApiClient.getSearchService().getDefaultSearchCriteria(body).a().b()` and casts the result to `DefaultSearchCriteriaResponse`. What `a()` and `b()` mean is unclear. From how they are used, they probably run the call and return its body, so I'll write them as `execute().body()` on the service call. I'll also import `MatchClient` instead of `ApiClient`, to match the other handlers that are moving over in the same way.

I'll keep the `getInstance()` call before fetching the service, since it may be needed to set up the client. I'll keep the cast and the catch block too. Any exception is still logged and turned into an `ApiError` with the exception's message.

One thing to check is whether `MatchClient.getSearchService()` exposes `getDefaultSearchCriteria` under the same name. One handler's notification method is named differently on the new client, so I can't assume it.

A test should cover two cases:
- When the service succeeds, the handler returns the parsed response.
- When the service throws, the handler returns an `ApiError` holding the exception message.